Some local variable and parameter names in the event-tracking upload code are hard to read. There is a loop variable called `o` for each cached event. There is an upper-case parameter `POSTDATA` that looks like a constant but is not. There are throwaway names `tmpa` and `tmpb` for the Pub/Sub message object and its attributes. Anyone reading or changing the batching and posting logic has to work out what each one holds. The names should say what the values are, and the names in the sibling Pub/Sub and ping helpers should be brought in line. Behaviour must not change.

In this class, cached events are parsed from a JSON string into a `JSONArray`. Each element is pulled out as `o` and then put into either `tempEventsArray` or `eventsArray`, depending on `isPostingData`. `postDataToPubSub` takes its payload as `final String POSTDATA`. That name uses the casing for static constants, yet it is an ordinary parameter. The anonymous `Runnable` captures it, writes it to the connection as UTF-8, and hands it back to `handlePubsubInfo` on a 401, while the method itself hands it to `handlePubsubInfo` when credentials are missing. When the message body is built, `tmpa` is the Pub/Sub message holding `data` and `attributes`, and `tmpb` is the attributes object holding `eventid`. None of these names tells the reader that.

I'm going to rename these and nothing more: `o` becomes `event`, `POSTDATA` becomes `postData`, `tmpa` becomes `message`, and `tmpb` becomes `attributes`. I considered a bigger cleanup, such as pulling the message-building into a shared helper with the near-identical code in `PubSubUtils`. I'm not doing that here, because it would change structure, and the goal is a change that obviously does not alter behaviour. The comments next to the code are left alone. They describe real quirks: the platform-default charset in `getBytes()`, and batches being discarded on non-retried status codes. Fixing those is separate work, and mixing it into a rename would hide it.

There are a few things I need to check. `postData` is the new parameter name, but the body-building method already assigns to a local `postData`. I need to confirm these are different scopes so nothing shadows or collides. The parameter is `final` and used inside the anonymous inner class, so it must stay `final`. `message` and `attributes` must not clash with other locals in that method. Every use of the old names inside the `Runnable` has to be updated, or the class won't compile. That covers the write call and the 401 `handlePubsubInfo` call, and the missing-credentials `handlePubsubInfo` call outside it needs the same update. In the same pass I'm renaming `jaData` to `joBody` in `PubSubUtils`, and `str` / `response_` to `logFile` / `responses` in `PingUtils`, so the naming reads consistently across these helpers.

Since only identifiers change, the checks are that the build compiles and that output is the same as before. A test should confirm three things. The serialized body still has a `messages` array whose element contains base64 `data` and an `attributes.eventid`. Cached events still go to the same array depending on `isPostingData`. A 401 still reaches `handlePubsubInfo` with the same payload string.